The mapper that merges schedule settings, an employee, a location and the seniority data into CombinedDataAndSettings declares its fourth input with the wrong element type: a list of availability shortage rule types. It should accept the employee seniority lists, so the combined stream is typed correctly.

CombinedDataAndSettingsMapper implements RxJava's Function4. Its fourth type argument, and the matching seniorityList parameter of apply, are typed as List<AvailabilityShortageRuleType>. That contradicts the parameter's own name. It also means whatever upstream source feeds the fourth slot of the combine has to emit rule types rather than seniority data. The fix is to type both the generic argument and the parameter as List<SeniorityList>, importing it from the employees models package. The body of apply still builds CombinedDataAndSettings from these inputs, and the position falls back to an empty string when the name is null.

I prefer correcting the declared type over converting rule types into seniority data inside apply. The name already says what the input is meant to be, and a conversion would hide the mismatch. I still need to check the call site that passes this mapper to a combineLatest or zip, so that its fourth observable emits List<SeniorityList>. I also need to check how the rest of apply uses seniorityList, since it probably touches members that only SeniorityList has. A test should feed a known seniority list through the mapper and confirm it reaches CombinedDataAndSettings intact.